Raw PNG images passed to DrawableManager come out broken. The input is always run through URL-safe Base64 decoding first. Base64 skips bytes outside its alphabet instead of rejecting them, so PNG bytes decode "successfully" into garbage and the image never displays. Raw PNG input should be decoded as the image it already is.

Right now the code decodes the bytes with Base64.URL_SAFE. It falls back to the raw bytes only when decoding throws IllegalArgumentException. The decoder skips bytes outside its alphabet rather than failing, so a raw PNG starting with 0x89 does not throw. It yields a short, meaningless array, and the fallback never runs. The existing check on bytes[0] == (byte) 0x89 already spots this case, but it only reads content[0] into an unused local and does nothing with it. The fix is to make that branch set content back to bytes. I keep the current try/catch structure rather than reordering decode and detection, so Base64 input still takes its normal path.

Edge cases: valid Base64 text can never start with 0x89, because that byte lies outside the Base64 alphabet, so the check sends no encoded input down the raw path. Empty input would already fail at bytes[0]; I leave that as it is. A test should feed raw PNG bytes and confirm the resulting bitmap matches a direct decode. It should also feed the same image Base64-encoded and confirm that path still works.